The helpers that turn JSON trees into plain Kotlin lists and maps only accept our own wrapper types, whose names are unclear: ReportViewModel, DetailMap, DetailMeta and FieldValue. The code around them, such as import results and campaign requests, now builds and passes kotlinx.serialization JSON elements, so those values cannot go through these helpers. toList, toMap and getTypedValue should take kotlinx JSON arrays, objects and primitives directly. Their results must not change: strings stay strings, whole numbers come back as Int, other numbers as Double, true and false as Boolean, and nested arrays and objects are converted recursively.

Today getTypedValue casts its argument to ReportViewModel and walks a fixed order of checks. A string value returns its content. Next it tries ReportValues.integerOrNull, then ListConfig.doubleOrNull on the content. Then it does a case-insensitive "true"/"false" test, and if nothing matches it returns the original object. toList takes a DetailMeta and reads its size through array.content.size. toMap takes a DetailMap, iterates content.keys and collects into a HashMap. toMap branches on DetailMeta, DetailMap and FieldValue, and toList on DetailMeta and DetailMap, to choose between recursing and calling getTypedValue. Callers elsewhere now hold kotlinx JsonArray and JsonObject values, for example Import.importedLeads, so these signatures no longer fit.

I could write small adapters that wrap kotlinx elements in the old types, but that keeps two JSON models in sync for no gain. kotlinx already offers what the old helpers did. JsonPrimitive has isString, content, intOrNull/int, double and boolean. JsonArray is a List, so size and indexing work directly, and JsonObject is a Map with keys. So I swap the types in place and keep the order of checks exactly as it is, because that order is what decides the result types. Integers are tested before doubles, so 3 stays an Int. isString comes first, so a quoted "1" or "true" stays a String. For the double test I use content.toDoubleOrNull() in place of ListConfig.doubleOrNull, then gson.double.

There are edge cases to think through. In kotlinx, JsonNull is a JsonPrimitive, so it reaches getTypedValue in toMap and probably in toList too. Its isString is false and its content "null" is neither a number nor a boolean, so it falls through and is returned unchanged; I'll confirm callers are fine with that. A whole number outside Int range probably fails intOrNull and comes back as a Double, which I should check against how the old integer helper behaved. A value that is neither an array nor an object and not a JsonPrimitive still throws ClassCastException at the cast.

The other call sites need the same switch. The campaign repository builds request bodies, Import stores importedLeads, and the recipient-group binding produces id arrays. I still need to look for other users of the old types. Tests should pin down the typing: "1" gives Int, "1.5" gives Double, quoted "1" gives String, unquoted true and FALSE give Boolean, and JsonNull passes through. They should also cover nested arrays inside objects, and objects inside arrays, converting recursively into lists and maps.